The app's backend calls still use plain HTTP URLs, including the record-status check and the history list in the History screen. Every backend request, on every screen, should use HTTPS so patient and fetal-monitoring data is sent over an encrypted connection.

In History, the background check in run() posts the device's udid to the getRecordStatus endpoint, and requestList() posts the patient_id to getHisFetalList. Both URLs are hard-coded string literals with an http scheme. The same pattern repeats elsewhere: Tab2Fragment has an identical getHisFetalList literal, RecordActivity, Tab1Fragment and Tab4Fragment each build their own start, end and upload URLs, and HistoryDetail builds its own static-data and diagnosis URLs. Fixing only one screen would leave the app inconsistent, so every literal across these files moves to https, with host and path left exactly as they are.

URLUtils probably could hold a shared base URL, and that would be tidier. But the literals point at more than one host, so consolidating them is a wider refactor than this needs. Switching the scheme in place keeps the risk low. The server must answer on these same paths over TLS. Any cleartext or network-security configuration in the project still needs a look. A test should confirm that both History requests go out with the https scheme and that the list still parses.